When a fragment's view is torn down while its loading dialog is still showing, or a delayed dismiss fires after the fragment has left its activity, the app can crash or leak the dialog window. The dialog should close cleanly in both cases.

Right now the dialog is dismissed from a posted Runnable that calls ImmersionBar.destroy(getActivity(), mDialog) and then mDialog.dismiss(). If that Runnable runs after the fragment has been detached, getActivity() returns null and ImmersionBar is handed a null activity. Separately, nothing closes mDialog when the fragment's view goes away. That probably leaves a window tied to a dying activity and leaks it.

I'll make the Runnable return early when getActivity() is null. I'll also override onDestroyView so that, if mDialog is non-null and showing, it runs the same ImmersionBar.destroy plus dismiss and then calls super. I'm choosing onDestroyView over onPause, which currently only calls super, because pausing shouldn't close a loading dialog. A test should destroy the view while the dialog is up and check that it is dismissed. It should also run the delayed dismiss after detach and check that nothing crashes.